In the image viewer pages, a page that goes to the background and comes back without having its view recreated shows an empty image. The picture is cleared to save memory, but it is never put back. Also, when a download fails, the progress spinner keeps spinning and the user gets no message. The image decoding code also opens files without closing them. The wanted outcome: returning pages show their image again, and a failed download stops the spinner and tells the user it failed, with the reason. File handles should be released.

Right now onStop in PlaceholderFragment finds the ImageView under rootView and sets its drawable to null, so the page stops holding the bitmap. Any error is swallowed, including when no view was ever made. Nothing undoes this. If the fragment is stopped and started again with its view kept, the ImageView stays blank. The only path that fills it is downloadImageAndUpdateView, and that probably runs only when the view is first built. The download task has a similar gap. When the result is a success, it decodes the file and sets the bitmap. For any other result it does nothing, so the progressIndicator stays visible forever and the user never finds out why.

To restore the picture, I want the fragment to remember that onStop actually took something away. In onStop, before clearing the ImageView, I record in a field whether its drawable was non-null. In onStart, if that flag is set, I call downloadImageAndUpdateView again. That method should clear the flag as its first step, so a reload cannot set off a second one. I don't want to reload every time onStart runs. The first onStart comes right after the view is built, and the initial load has already started by then, so reloading there would download twice. Keeping the bitmap through onStop would also fix the blank page, but it would throw away the memory saving that onStop exists for. If rootView is null, reading the drawable throws inside the existing try before the assignment happens, so the flag keeps its earlier value. The flag is only set when a drawable was really there. A page stopped while its download was still running is not reloaded by this, and I should check that case separately.

For the failure path, I add an else branch. It hides progressIndicator and shows a long Toast: "Your file was not downloaded! (%s)", filled with the result value, so the user sees what the task reported.

In decodeFile, each BitmapFactory.decodeStream call gets a new FileInputStream that is never closed. That is one leaked handle for the bounds pass and another for the real decode, every time a page loads. I keep each stream in a local, close it after decoding, and change the catch from FileNotFoundException to IOException, because close can throw the wider type. FileNotFoundException is a subclass of IOException, so its import is no longer needed. The close calls are not in a finally block, so a stream can still leak if decodeStream itself throws. That should get a follow-up look rather than be treated as fully fixed.

A test should check three things. A page that is stopped and started with its view kept shows its image again. A page that had no drawable when stopped does not start a new download on start. A download that returns a non-success result hides the spinner and shows the toast containing that result.